The float rectangle type that path bounds, node bounds and outline geometry are returned as has an unclear name, fp3, that says nothing about what it holds. Call sites are hard to read. It should carry a descriptive name, Rect, everywhere it appears, and its behaviour should stay as it is.

Today AndroidPath.getBounds lazily creates and reuses a cached RectF. It computes the path's bounds into that RectF, then returns a fresh fp3 built from left, top, right and bottom, so callers never hold the cached object. The same type comes back from IntegerUtils.computeBounds, which returns the shared empty instance fp3.e when the node is not attached. PainterNode also reads it from an outline's p field and takes its a and b components as x and y. The name fp3 tells a reader nothing. The type is plainly a four-float rectangle, so I am renaming it to Rect across the project rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructor argument order, the e constant and the a/b fields all stay the same. In AndroidPath the comment about not leaking the cached rect also has to say Rect. The main hazard is a clash with android.graphics.Rect in files that already import it. Any such file needs a look so that the right type resolves. Every other reference to fp3 also has to move over. A test should check that getBounds still returns a new object with the same four values, and that computeBounds on a detached node still returns the empty constant.